When the designer loads its properties for the first time, keys that only have a built-in default (such as the DTD path, the code area font size and the FI input folder) should end up as system properties. Some code reads them from there. Tests should rely on that real default instead of setting their own values.

Right now RevisionReportTest's makeRepository builds its own DTD path. It takes /form/xtencil.dtd from the test classpath and then calls System.setProperty("sps.xml.dtd", ...). The test therefore never sees the value a real start of the designer produces. It also hides whether XDProperties pushes its defaults into the system properties at all. I want the setup to behave like a start from the project folder. It should call XDProperties.resetProps() and then XDProperties.setSystemProperties(), and read the DTD file back from System.getProperty("sps.xml.dtd"). The default is a path relative to the working folder, form/xtencil.dtd, so the test probably depends on being run from the project folder. That needs a look in the build setup.

XDAppTest has to pin down the wider behaviour. Start runs in a separate process in a fresh work folder, and its output should report sps.xd.layout.codearea_font.size as 13, sps.xml.dtd as form/xtencil.dtd and sps.xd.fi.input as ../FI4. Each value should match in both reported columns. The test should also keep checking that no default_XtencilDesigner.properties file gets written.